The email-link sign-in flow cannot be used from the app's own screen today. Its actions (sign in by link with an email, sign up by link with a name, and stepping back to the email entry) are still handled only by the library-side dispatcher. The app's function dispatcher should handle them so the screen works end to end: a new user enters an email, is asked for a name, and the name sends the sign-in link.

The app's FunctionDispatcher.invoke switches on id and currently handles only kinds like 21 (GenerationViewModel). Its header comment says the app's kinds 0-3, 5, 8-11, 19, 20 and 26 stay with LibraryFunctionDispatcher until the classes they name build. Kinds 1, 2 and 3 belong to LoginViewModel, and the authentication screen's actions depend on them. Kind 1 casts arg to a String email and launches LoginByLinkAction. Kind 2 casts it to a String name and launches SignupByLinkAction. Kind 3 casts it to a LoginMethod and launches AuthStateSynchronizer. Each launch goes through H_2.A on b0_2.j(viewModel) with flag 3, and what those helpers do is unclear from their names. LoginViewModel and these action classes now build, so these three kinds should move into FunctionDispatcher.

I am moving the three branches as they are, not rewriting them. The app-side action classes are built from just the view model and the value, so the trailing null third argument the library version passes goes away. The branches have to leave LibraryFunctionDispatcher at the same time so each kind has one home, and the header comment's list shrinks to 0, 5, 8-11, 19, 20 and 26. For kind 3, auth.LoginMethod is the same enum as AuthState, whose LOG_IN is IDLE. AuthTransitionRenderer and AuthStateSynchronizer read the step by ordinal, so the enum order has to match the screen's flow: IDLE, then REQUEST_NAME, then EMAIL_SENT.

A screen test should pin down the whole path: type an email and press "Send link", see "What is your name?", type a name and press "Continue", and reach "Check your email". That exercises kinds 1 and 2 and the ordinal-based step rendering together.